The navigation settings key "nav_setting_config" is typed as a literal string in several places, including the order map fragment and the order map control. The map app package names are also literals. A typo, or a later rename in one place, would quietly stop the saved navigation settings from being found. The order map fragment should read that key from the same shared definition the rest of the module uses.

Right now OrderMapFragment reads NavSettingConfig from SPUtil using the literal "nav_setting_config". It then sets autoOpenNavigation to true only when a config exists and isAutoOpenNavigation() returns true. OrderMapControl reads the same key with its own literal, and it also names the Baidu and AutoNavi packages as raw strings. Because the key is duplicated, the reads and the settings screen that writes it can drift apart. If that happens, config comes back null, and auto-open silently turns off without any error.

I'll point the fragment at Constant.UserConfigKeys.NAV_SETTING_CONFIG_KEY and update OrderMapControl to match, along with its package constants. The value has to stay "nav_setting_config", or settings drivers already saved become unreadable. The writer side still needs checking so it uses the same constant. A test should store a NavSettingConfig with auto-open enabled under the constant and confirm the fragment picks it up. It should also confirm that an absent config still leaves autoOpenNavigation false.